Dismissing the camera introduction dialog currently closes the whole camera, when it should only hide the dialog and leave the user in the scanner. Separately, the import action should open the same single-selection gallery picker the scanner host uses, so picking images behaves consistently.

Right now `DocumentScannerHostView` passes `CameraIntroductionDialog` an `onClose` callback that calls `hostViewModel.closeCamera()`. Closing the intro therefore tears down the camera instead of just dismissing the dialog. I want the callback to call a view-model action that only dismisses the intro, and I want its name to say so. That means renaming it `onIntroDialogDismiss` and giving the other parameters clearer names: `showIntroDialog` for the visibility state and `config` for the introduction settings. The dialog's signature has to change to match, and the view model needs `dismissIntroDialog`. The visibility state is still wired to `isProcessing()`, and that probably needs a look of its own. In the cropping host I rename `onCloseIntent` to `onBackClick`, since that callback only calls `goBack()`.

For importing, `ImportActionLauncher` calls `launchGalleryPickerEntry` with a `force` flag. Rather than keep a second entry point, I'm making `launchGalleryPicker` internal and calling it with `multiSelect = false`. I'll check that no other callers still use the old entry. A test should confirm that dismissing the intro leaves the camera open and that an import action launches a single-select picker.